The login screen asks LoginEventNames for its event and screen names through getter-style calls such as getLogInScreen() and getLogInButtonClick(), but the class only offers them as properties, so that code does not compile. Those calls need to work and return the existing name strings.

Right now the companion object of LoginEventNames holds plain vals: logInScreen, forgotPasswordScreen, registerScreen, logInEvent, logInButtonClick and the three click names such as "click_forgot_password". From Kotlin they are reached by property syntax only, so a call like LoginEventNames.getLogInScreen() does not resolve. I could rewrite every call site to use the properties. But the register, claim and reward event classes need the same kind of accessors for their screens. So I'd rather make the name holders accept the calls the screens already make.

Each getter has to delegate to its val rather than copy the string, so the two can never disagree. There is a catch. On the JVM, each val already compiles to a getter with exactly that name, so a plain function would clash with it. Giving each function a distinct @JvmName, such as logInScreenOf, avoids the clash while Kotlin callers keep the get… name. I'm covering all eight login names even though the call sites probably don't need every one, because the cost is small. A test should check that each getter returns the same value as its property.